Issue 64: when a Domino document with a rich text field opens in edit mode in a browser, the rich text editor is a textarea. The page should save such a document cleanly. If only another field changes and the rich text is untouched, the save should go through at once and keep the rich text item as it was. If the user edits the rich text, the page should first warn that saving will change the document's format. Cancel should post nothing, and OK should save the new text. This area needs a browser-level test.

The test class already drives compiled XPages through a browser harness. `compile` builds a page, `browse` runs scripted steps with an expected count of posts, and `noteWith` finds the stored note afterwards. `CLICK`, `NOT_POSTED`, `shown` and `answer` are used to press the button, record any confirm message, and decide the confirm's reply. I want to check that `inputRichText` behaves the way Notes users expect on a Save, using this same machinery.

The test writes a note with a known UNID holding Subject and a plain Body. It compiles a page with a `dominoDocument`, an inputText bound to Subject, an inputRichText bound to Body, and a Save button. It opens the page with `action=editDocument`. The first step renames the subject and clicks. It expects no confirm and a non-empty `$$xspsubmitid`, which shows the handler written after the rich text field still posts. The next step checks that the rich text element's textContent is still "Kept text", so the item came back unchanged. It then changes the textarea's value with the confirm set to refuse and clicks. The message must read "Saving this document will change its format" and nothing may be posted. Finally `answer = true` and a click complete the save.

The edge cases are the untouched save, which must not prompt or rewrite Body, and Cancel, which must really suppress the submit. The post counts passed to `browse` pin down how many requests happen. The final assertion reads the note by its new Subject and expects Body to be "Changed text". I'm only adding a test. If it fails, the rich text renderer or client script will probably need a look, likely in how the change prompt is wired before the submit.